Several Robolectric test classes build a member's label the same way AddLabelDialog does: name, type 1, current time as order, a user id, the orange colour and the light icon, then save it through DataManager and assert the save worked. Each class repeats this block, sometimes with small differences. I want one shared way for tests to create such a label for a given name and member, so the tests stay consistent.

Today SharingReceiveTest, SharingShareViaEmailTest, SharingShareYourLabelTest, SyncJobsTest and TasksLabelDetailTest each build a Label by hand with the same fields and call DataManager.getInstance().newLabel(label, false) inside assertTrue. The only real difference is the user id: "alice01", "ann", or the current username from Preferences. Members already holds what these member tests share, such as register and device, and its class comment says so. So the label helper belongs there as a public static method that takes the name and the user id, rather than in a new utility class. It keeps the save assertion, so a failed insert still fails the test where the label is made.

One difference needs care. SyncJobsTest's copy also calls setIsDeleted(0), and the shared helper will not. I still need to check that a new Label defaults isDeleted to 0, or SyncJobsTest could change behaviour. Callers that wrap the helper, such as SharingShareYourLabelTest setting the current label or SyncJobsTest passing the Preferences username, keep their own small wrappers. The import lists in those classes then need tidying: assertTrue and the DataManager import are removed where nothing else uses them. The existing tests, passing unchanged, are the check that the shared helper builds the same label as the copies did.